When one chat is opened over another and then closed, the chat left underneath stops working properly for sending: a message typed to Basel after closing Dalia's chat is not delivered as expected. Closing a chat should leave the one below it fully able to send.

The send message listener on RongIM is app-wide, and it has to point at whichever ChatActivity is on screen. When a second chat is stacked on top and then finished, the chat underneath probably still has the listener pointing at the closed chat, or has it cleared by the closed chat. Either way, sends from the resumed chat are no longer checked by it. So I set the listener in onResume, next to the existing bindChat call, so that the chat that becomes visible always takes it back. The closing chat releases it in onPause, and only when isFinishing() is true.

I clear in onPause rather than onDestroy because the finishing chat's onDestroy probably runs after the chat below has resumed. It would then wipe the listener that chat just set. A chat that is only paused, not finishing, keeps the listener; whatever covers it sets its own on resume. The test mirrors the lifecycle order. It finishes Dalia's chat, calls its onPause, then resumes Basel's chat and sends. It waits until the messages sent to Basel reach two, which pins down that the send goes through.